The registration flow test only follows the happy path as far as the describe screen, and it types a free-text place name. Several behaviours the app promises have no coverage: picking a suggested place (which should bring its own address and id), what the describe screen actually sends, steps 4 and 5 with a phone number and description, cancelling from the notification or the summary, and a notification acted on after more than 24 hours. I want the flow tests to pin these down, so that regressions in sending, patching or dropping a report are caught.

Today the main flow test fills in step 1 by typing "Café Nørrebro" into the where field, picks a date and time, and sends. It then opens the summary from the notification's saved intent, checks that the posted report carries the Vesterbrogade address and that description, and stops once it has asserted that the next screen is a ConfirmDescribeActivity. Nothing checks what that screen sends. Nothing checks the place suggestions that context 30 turns on. Steps 4 and 5, dismissal and the timeout path are not exercised at all.

I'll rework the main test to pick a place. The where field is an AutoCompleteTextView whose filtering runs off the main thread. Setting the text "nat" and asserting at once would be flaky, so I poll: up to 300 rounds of a 10 ms sleep plus AppRule.idle, until the adapter holds exactly one entry. Then I show the drop-down, select position 0 and perform the completion. The field should read "Natklub Enghave". The data's place count must not grow, since choosing an existing place must not create a new one. The summary should then show that name with "Enghavevej 40, 1674 København V", and the report should carry that address and a place_id of 1. The test continues into the describe screen. With a description and no contact details, the description should land on the already posted report as a patch, and the flow should end on OutroActivity.

Next, separate tests for each branch. For steps 4 and 5 I start from a scheduled report and go into step 3. I check that the Facebook follow link opens the translated URL, then enter a phone number and description and send. Step 5's OK should return to the front page. The scheduled report should keep the phone number, and the report for a new registration must not be the same object; assertNotSame states that intent. Confirming that report's summary should send the description, and the outro should start exactly once. With a chosen place plus a name and email on the describe screen, the data should go as a small report carrying name, email, description and the place's id.

For cancelling, the dismiss intent should finish the activity, empty the scheduled reports and clear the chosen address. The summary's dismiss button should also finish and clear, and nothing should be posted. For the timeout, I build a send intent stamped 25 hours in the past. The activity should finish without posting, and the next started activity should be TimeoutActivity. That screen shows the translated expired title, and its button starts MainActivity. After it pauses, the chosen address should be cleared.

These tests share setup, so I want small helpers in the Steps class rather than copying code. One opens an activity from an intent or a PendingIntent. One counts how often a given activity class was started. One plants a scheduled report under id 7, with an optional place. The existing notificationCount() keeps its role. The summary text assertion can then use the shorter open helper and Arrays, not AppRule.start with a fully qualified list.

What the tests must pin down: the exact report fields (address, description, place_id); that the place list does not grow; patch versus small report depending on whether contact details are given; a single outro start; and that both kinds of dismissal, and the timeout, leave no report behind on the server and no chosen address on the current report. If the app code does not yet behave this way, the production side will need changes too, and I still need to check that.